Callers across the app obtain API services through RetrofitUtils.createService, a name that ties every call site to Retrofit rather than to what it does: hand out an API service. Call sites should move to the new provider-named entry point, with lookup behavior unchanged.

Today InviteAgencyViewModel builds its GuildApi with RetrofitUtils.createService on Dispatchers.IO. It then calls fetchAnchorInfo(userId, requestHash) and posts an AnchorInfo2 when the response succeeds. The same helper is called from many places: Kotlin view models, top-level suspend functions, a lazy in NewGaldaVexManager, and a Java DelegateInitializer. The need is a rename at the call sites, so the entry point in app.network2 is named for its role and not for its library. I switch the import and the single call here to ApiProvider.createService(GuildApi::class.java). The try block, the success check and the postValue stay exactly as they are.

The other callers have to move at the same time. If any is missed, it fails to compile once RetrofitUtils is gone, so the Java caller in particular needs a check. I also still need to confirm that ApiProvider.createService keeps the same signature and caching behavior. No new test logic is needed; the existing view model tests should still pass with the renamed call.